Zero-argument callbacks in the composable content classes are typed as `w22`, an interface whose meaning is unclear from its name. Readers cannot tell what these callbacks are, and they cannot be passed to or from code that expects the standard Kotlin function type without a conversion step. Click handlers, progress suppliers, dismiss and snooze actions, and scope-state factories should all use Kotlin's own no-argument function type. That way the signatures read plainly, and callers and callees agree on one shared type across the project.

In `ContentLambda`, several values come back from `composer.M()` or are freshly built and stored with `composer.h0`. These are `y5`, `m6`, `i6`, `no4`, and a `y32` reference. Each is cast to `w22` before being handed to `s04.b`, `mc4.c`, or `g57.b`, or kept in a local such as `clickBlock` or `body`. The same pattern runs through `RecitationContent` and `MissionAlarmScreens`. Signatures like `ComposeHelpers.createWrapper`, `DateTimeHeader`, `MissionScreen`, and the `yn4` constructor also take `w22`. I want all of these to speak `kotlin.jvm.functions.Function0`. The receiving methods change their parameter types at the same time, so every cast site must follow, or the calls stop compiling.

I use `Function0<?>` at the cast sites rather than `Function0<Unit>`. The remembered objects come out of the composer as plain `Object`, and their return type is not something the call sites care about. A wildcard is the honest type there, and it needs no unchecked generic cast. Where a lambda is written inline, as in `ScreenContent.row` and `MainContent`, I cast to `Function0<Object>` instead. Those lambdas return `Unit.INSTANCE` or the result of `open(...)`, though a wildcard type would also work as a lambda target. Each touched file also needs the `Function0` import.

The risky part is runtime, not compile time. Casting from `Object` always compiles, so the real question is whether `y5`, `m6`, `i6`, `no4`, `x7`, `d8`, `ky1`, and the `y32` references actually implement `Function0`. I still need to check each of those classes, and the `(y32)` double casts in particular. If one only implements `w22`, the cast throws `ClassCastException` the first time that screen composes.

For testing, I would compose each affected screen once. I would also invoke the callbacks, such as the dismiss and snooze buttons, a card click, and the recite action, to confirm each one still fires its action without a cast failure.